The TV channel detail screen works, but its code has built up clutter that makes it hard to read and maintain. There are unused values, getter calls whose results are thrown away, a magic number where a named preference mode belongs, and redundant casts. Misspelled validator names (validatName, validatMessage) and leftover names like udemyCourses or backgroudho do not describe what they hold, and a local variable shadows a saved-state field. I want this screen cleaned up to match the sibling detail screens, with no change in what users see or in what gets sent.

This screen reads channel data from the intent and preferences, loads images with Picasso, builds chips, fetches similar channels, and opens chat, contact and more-apps dialogs. Much of it is noise. In getChip, paddingDp is computed from TypedValue.applyDimension and never used, and that is the only reason the TypedValue import exists. img_channel.getScrollBarDefaultDelayBeforeFade() and img_channel.getScaleType() are called and their results discarded. Preferences are opened with a bare 0 plus a comment saying it means private mode. Each dialog fetches the activity window into a window2 local that is used only once.

The naming also misleads. The JSON loops call their arrays udemyCourses and each item home, even though they hold channels and promote entries. The contact validators are spelled validatName and validatMessage. In the send handler, the user's own typed name is stored in toName. onOptionsItemSelected declares a local id that shadows the @State field id, and the existing comment already points this out. The blurred backdrop field is called backgroudho. There is also a share string built with String.format and no arguments. None of this is a bug, but the sibling detail activities are being tidied the same way, so this one should match.

My approach is to rename and delete without changing any behaviour. MODE_PRIVATE has the value 0, so replacing the literal keeps the same preference file mode. The format string contains no % sign, so String.format returns the text unchanged and a plain literal gives the identical share text. In getColor, comparing c to colors.length instead of 5 is equivalent because the array holds exactly five entries, and it stops being wrong if a colour is added later. Switching directly on item.getItemId() removes the shadowing without touching the field. Inlining getWindow().setLayout keeps the current effect of resizing the activity's window rather than the dialog's. I keep that comment in place and do not try to fix it here, since that would be a behaviour change.

The casts on dialog.findViewById can go because the method is generic. That probably holds with the project's compile SDK, and the build will confirm it. For the backdrop field, I rename it to image_backdrop but keep @BindView(R.id.backgroudho), since Butter Knife binds by the annotation's id, not by the field name. The layout id stays as it is. The field is public, though, so I still need to search for other classes that reference backgroudho directly. The same goes for the private validators: I rename their call sites in the send handler alongside them, and the check order stays email, name, message.

Renaming toName to fromName only changes the label. The same trimmed value still goes to SendMailTask as the fourth argument and into the HTML-escaped body, and the escaping stays exactly as it is. The loop variable renames keep every key lookup unchanged: id, judul, image_judul, category, status, image_category, description and link_stream for channels, and the four *_promote keys for the promote list. The partial-failure behaviour described in the comments also stays the same. Once the TypedValue usage is gone I remove its import.

Since the goal is zero behavioural change, tests should confirm that nothing moved. Useful checks are that getColor still cycles red, blue, yellow, green, silver and back to red; that the share text is still the fixed message, " = ", and the store link with the package name; that the contact send still rejects input in the order email, name, message; and that the backdrop ImageView still gets bound and receives the blurred image. A clean compile and a run through each dialog then cover the cast removal and the renames.